In the emoji pager, the fixed "-1" sticker page is always placed at position 1. That is only right when the adapter has exactly two fixed leading pages. In other setups, position 1 opens the wrong page or shifts sticker packages out of place. The "-1" page should be the last fixed page, and packages should follow it correctly.

Right now both `createFragment`'s position switch and `getItemId` treat position 0 as the emoji page ("-2") and hardcode position 1 as `StickerPageFragment.newInstance("-1")` with id -1. Every other position maps to `mPackageList[position - getMinItemCount()]`. The package offset already follows `getMinItemCount()`, but the "-1" slot does not. If the fixed-page count is anything other than 2 (probably it shrinks when `onlyShowEmoji` is set), position 1 is still taken by the "-1" page. The first package is then hidden, or the offset arithmetic no longer lines up.

I'll express the "-1" slot as `getMinItemCount() - 1` in both places, so it always sits just before the first package. When the minimum is 1, that value is 0. Since the `0` branch is checked first, no "-1" page appears, and position 1 falls through to `mPackageList[0]`, which is what we want. Both places must change together or ids and fragments drift apart. A test should check both methods, with and without the flag: position 0 is "-2", the last fixed slot is "-1" only when it is past 0, and the first package lands at `getMinItemCount()`.